The offline lesson player listener marks its nullable return values with the project-local `app.proto.Nullable3` annotation. It should use the standard Android support `@Nullable` instead, as the other classes being migrated do, so that tooling and readers see one consistent nullability annotation.

In OfflineOCSPlayerListener the anonymous ValueProvider passed to valueRepository.fetch marks two methods as nullable with `@Nullable3`. Those methods are get() and currentRecord(), and currentRecord() returns getCurrentStudyRecord for the INTERVAL report type. Both methods can return null, so the annotation is correct in meaning. Only the annotation type differs from the one the rest of the code is moving to. The related files switch to `@Nullable` too. Some of them import android.support.annotation.Nullable, and others use org.jetbrains.annotations.NotNull for not-null.

For this file I replace the `app.proto.Nullable3` import with `android.support.annotation.Nullable` and update both annotations. I could also use the JetBrains Nullable, but the player-related fragments use the Android support one, so I keep this file consistent with them. The annotation does not change runtime behavior, so no test needs to check logic. The only thing to confirm is that the build compiles. I also still need to check whether any other code references Nullable3 before it could be dropped.